The teenager-mode 忘记密码 appeal screen shows its title and two texts, but nothing the user types reaches the view model. The phone, code, name and id-card fields need to be reachable from the binding and two-way bound to ForgetTeenagerPwdVm's phone, code, name and idCard. Then the appeal can send all four values to verification instead of empty ones.

Today ForgetPwdBinding holds only titleBar, firstText and secondText, plus the bindable ForgetTeenagerPwdVm. The implementation's setVariable returns false and executeBindings binds nothing, so the view model is never attached. The four input fields on the appeal layout aren't exposed by the binding at all, so what is typed in them never gets to the view model. I'll give the abstract binding four final @NonNull EditText fields: etCode, etIdCard, etName and etPhone. I'll extend its constructor and append them after secondText, leaving the existing, already odd parameter order (titleBar, firstText, secondText) alone. The impl has to change with it. It maps the new ids to indexes 4–7, raises the mapBindings count from 4 to 8, and casts them into the constructor. It also accepts BR.viewModel in setVariable and binds each field to its ObservableField in executeBindings, both ways.

Where setVariable takes the variable, it must still return false for any other variable id. executeBindings should skip binding when the view model is null. The screen, or whatever calls setVariable, probably still needs a look to be sure it passes the view model. A test should open the appeal and fill the phone, request a code via second_text, then enter the code, a name and an id card. It should show that the flow reaches verification with those values.